The group member presenter's method names do not match what the methods do, which makes the fragment hard to read and easy to break. In REMOVE mode the fragment loads members by calling addMembers. Other modes load friends through removeMembers. Inviting calls showGroupInfo, kicking calls refreshGroupInfo, and creating a group calls showSearchResult. The presenter contract and its callers should use names that say what each call does, with no change in behaviour.

Right now GroupMemberManagerFragment picks its presenter call by mManagementMode, and every name is misleading. For REMOVE it calls presenter.addMembers(mLockUids), which strips the caller's own uid and looks up user info for the given uids. Other modes call removeMembers(mLockUids), which pulls friends from friendRepo and marks the locked uids as preselected. The confirm path is the same. showGroupInfo invites the selected members through addMembersAndNotify. refreshGroupInfo logs "kick_group_member" and kicks them. showSearchResult creates a group named from R.string.group_name and AppLike.selfName(). Even the comment in the fragment has to explain the mismatch.

I'll rename only the methods and keep their signatures: loadMembers, loadFriends, inviteMembers, kickMembers and createGroup. I'll also rename the keyword parameter to name. The names go into GroupMemberPresenter, GroupManagerPresenterImpl and every call site in the fragment: the retry handler, the initial load and the confirm path. I'll leave dispatch and bodies alone. One option is to keep the old names and add better comments, but that leaves callers misleading. Renaming is cheap because the interface is the single contract. I still need to check the whole project for other implementations, mocks or callers of the old names.

Some quirks stay as they are. loadMembers still mutates the caller's list, and only the first occurrence of self is removed. The kick event is still tracked before the request. Tests should confirm that REMOVE mode triggers loadMembers and other modes trigger loadFriends. They should also check that each confirm branch calls the matching presenter method with mGroupInfo or the generated name and mSelectedMembers.